ApiBridgeCallback still logs network failures and successes through the old top-level AppLogger helpers (logError, logInfo). The rest of the codebase now logs through AppLogger.Logger. This callback should do the same, so logging is consistent and keeps working once the old helpers go away.

ApiBridgeCallback writes two log lines under the "NETWORK" tag. The error path builds a message in a StringBuilder that ends with the network response's status code, or "null code", followed by a closing '}', and passes it to AppLogger.logError. onSuccess0 builds a line with size, duration, traceId, noSni and url and passes it to AppLogger.logInfo. Other callers, such as HostResponseHandler and BillingFlowListener, are moving to AppLogger.Logger.info, error and warning. So these two calls probably point at helpers that are going away or are no longer the supported entry point. I still need to check whether they are removed outright.

The fix is to route both calls through AppLogger.Logger.error and AppLogger.Logger.info. I keep the "NETWORK" tag and the message text exactly as they are, so anyone reading or filtering these logs sees no difference. Elsewhere some callers use warning rather than warn, so I should check the method names on Logger. Neither path here uses the warn level, though. The error and success messages are unchanged, so a test mainly needs to confirm that the file compiles and both paths still log under "NETWORK".